The SQLite helper class is harder to read than it should be. A field has exactly the same name as its type, `SQLiteFAVHelper`, so references to it look like class names. The class also has some needless verbosity, such as a qualified `this` call and a boolean compared against `false`. Clean this up so the code follows normal Java naming and idioms, with no change in behaviour.

The helper keeps a field declared as `SQLiteFAVHelper SQLiteFAVHelper`. Inside `openToWrite()` the assignment `SQLiteFAVHelper = new SQLiteFAVHelper(...)` reads as if it refers to the class, and anyone skimming could misread it. I'll rename the field to lower camel case, `sqLiteFAVHelper`, and update the assignment in `openToWrite()`. I still need to search the rest of the class and project for any other reads of the old field name, because it is package-visible and another class could touch it. In `open()`, `SQLiteDBHelper.this.getWritableDatabase()` has no inner-class context that would need the qualifier, so a plain `getWritableDatabase()` means the same thing. The existence check before copying the database from assets stores `databasefile.exists()` in a local and then tests it with `== false`. Negating the call directly is equivalent and reads better.

None of this changes behaviour. The copy still happens only when the file is missing, and both open methods still return `this` after getting a writable database. A test therefore has little new to pin down beyond confirming that the class compiles and that opening and first-run asset copying work as before. The related cleanups elsewhere, renamed parameters and inlined returns, follow the same intent.